The static fields on ApiConfig have names that don't match what they hold. The YouTube Data API key sits in a field called currentQuery, and the template used to build a video's webview URL sits in one called currentPlaylist. Every player initialization and every request URL therefore reads as if it passes a search query. The fields should be named for what they carry, everywhere they are read or written, so the code stops misleading readers. Behaviour must not change.

Right now this activity passes ApiConfig.currentQuery to the YouTube player in three places: the normal setup when the network is up, the retry button's click handler, and onActivityResult when requestCode is 1. It also appends currentQuery after key= in the related-videos search URL. HomePageFragment fills that field from homeData.getYoutubeApiKey(), so the value is the API key, and the name hides that. The Javadoc on setupRetryButton repeats the misleading name too.

I'm going with a plain rename of the field to youtubeApiKey, not leaving the old name in place as an alias. An alias would keep two names for one piece of state and wouldn't fix the callers. For the same reason, currentPlaylist becomes videoUrlTemplate. HomePageFragment sets it from getCurrentPlaylist(), and VideoListFragment and VideoListingActivity fill its {VideoID} placeholder. The rename has to cover every reference in one go: this activity, YouTubeFullPagePlayerActivity, HomePageFragment, VideoListFragment, VideoListingActivity, and the ApiConfig declaration itself. Any reference left behind stops compiling, which makes the compiler a helpful check. Comments that mention the old names, including the Javadoc here, change along with them. VideoListingActivity also increments AppUtils.selectedPosition as the ad counter, which collides with its local selectedPosition, so that counter gets a clearer name as well.

The one behaviour detail that needs a look is the saved preference "KEY_Youtube_API_KEY". Only the Java field is renamed, so whatever is stored stays readable. No logic changes, so a test only needs to confirm that the key from home data still reaches player initialization and the key= parameter of request URLs, and that {VideoID} substitution still produces the same webview URL.